The blocked-users screen (Blackl) and, probably, the visitors and conversations lists have two lifecycle problems. First, a closed screen keeps reacting to database updates: after the blocked list is destroyed, a newly blocked user still gets appended to its list. Second, a recycled row can end up showing the wrong person's photo. This happens when a row is bound to a user with a photo and then at once to one without, and the first photo's slow load lands after the rebind. Closed screens should stop listening, and rows should keep the default icon unless their own photo arrives.

Blackl currently adds ChildEventListeners in two places and never removes them. One is on Users/{uid}/Profile, in the method that holds DatabaseR. The other is on Users/{uid}/Bloked, in functappid. Once the activity is destroyed, those callbacks still fire and update Userid. I want to keep each listener together with the Query it was added to, in a map, and remove them all in onDestroy. addChildEventListener returns the listener, so wrapping each call in a put is enough. The Bloked path needs to be pulled out into a local Query so it can be stored. The same teardown probably belongs in Visitor and in the conversations fragment, which still need a look.

The photo problem is in the adapters. The Visitoadapt bind resets the icon to persoall but leaves any Picasso load still in flight. If a holder is first bound to a row with a photo and then to a row without one, the late load overwrites the default. The fix is to call Picasso.get().cancelRequest on the ImageView before setting the resource. The blocked-list adapter and ChattprvAdapter need the same reset, using their own default drawables. Nulling the drawable would not be enough, because only cancelling stops the pending load.

For tests, I'll write a shared helper in BlacklTest so the other screens can reuse it. It invalidates the photo in Picasso's cache so the load really has to travel, binds one holder to the row with a photo and then to the row without, settles, and asserts the drawable's resource id is the expected default. A second test destroys the activity, blocks uNadia05, and checks that Userid still holds only uYacine04.